The cinema show schedule is never written to the local cache. Loading checks the cache and only uses the network when there is no cache or it is older than 300000 ms, but a successful fetch is never stored. Every visit therefore hits the network. Freshly fetched schedules should be cached and reused.

ShowScheduleLoader builds a cache key from the cinema id and URL, called cachePath. In load it uses cached data if there is any, and calls CacheUtils.isExpired(cachePath, 300000) to decide whether to fetch again. ShowScheduleCallback parses the response into owner.schedule and sets state 1 or -1, but nothing ever saves the schedule. So the cache read path has nothing to read.

The callback does not know the key. I'll pass cachePath into its constructor from refresh. refresh already computes the key the same way load does, so this avoids rebuilding the string in a second place. I'll save only when parsing gives a non-null schedule, so a failed response never overwrites good data.

Some points still need a look. EShowSchedule has to be serializable, or CacheUtils logs the error and deletes the file. The Context-free save also depends on an earlier Context-taking call having set the cache directory.

A test should check three things: a successful response leaves a readable entry under that key, isExpired is false right after, and a parse failure writes nothing.

The loader methods also get the shorter names load, refresh and getData, so their callers must be updated too.